Screens that open the PPU bind-card / quick-payment setup flow call it through several different helpers, so the same action is spread over scattered, inconsistently named entry points. Every screen should reach that page through one common app-level entry, with each caller's action and source tags kept as they are.

Right now, when the payment order presenter sees a tap on the quick payment row, it calls jumpPPUEntance on an oddly named class in the gradient n1 package. It does this from two places: one with source "ReloadHome", when no PPU card is bound and more than one card is enabled, and one with "Profile" from the quick-payment click. Other screens open the same flow through PpuEntranceNavigator, JumpUtil, BankCardTextUtils, PpuNavigator, or an imported a_2. I am moving every caller onto one PPUEnterHelper.openBindCardPage in the app's h5 package, which takes the same activity, action and source arguments.

In this presenter, only the call target changes. The "set-ppu" action, the "ReloadHome" and "Profile" sources, the row-id and card-count conditions, and the quickPaymentClick tracking call stay exactly as they are. A test should confirm that each path still reaches the bind-card page with the same action and source pair. I still need to check that the new helper builds the same H5 URL the old helpers built.